The dynamic test configuration view switches its three edit blocks (start watts, ramp watts and A3 standard) between a selectable-options mode and a read-only mode by passing the bare integers 1 and 3 to setEditType. Anyone reading the code has to look up what those numbers mean, and a typo would silently pick the wrong mode. The calls should say which mode they select by name, so that the intent is obvious and stays in step with the other views that use the same edit block. Behaviour must not change.

Today setStartWatts, setRampWatts and setA3Standards each branch on the editable flag. When it is true they call setEditType(1), build the spinner if getOptionsAdapter() returns null, select the matching position and set the units string. When it is false they call setEditType(3), fill the read-only text from a formatted template and clear the units with setUnits(null). The numbers 1 and 3 carry the whole meaning of each branch, yet nothing at the call site explains them. The reader has to infer from the surrounding adapter and read-only-text calls that 1 means options and 3 means read-only.

I will replace the literals with EditBlockView.EDIT_TYPE_OPTIONS and EditBlockView.EDIT_TYPE_READ_ONLY. I could instead define private constants in this class. But other views call setEditType with the same numbers: the other DynamicTestConfigurationView variant and DynamicTestUserDataView's fitness level block. Keeping the names on EditBlockView means there is one definition next to the setter that reads the value. Those views get the same substitution, including the comment in DynamicTestUserDataView that currently says "Edit type 1". I still need to check that EditBlockView really exposes these constants, and that their values are 1 and 3. If it does not, I have to add them there with exactly those values, or the mode switching breaks. It is also worth a quick search for any remaining literal setEditType calls or XML attributes that use the raw numbers.

I am deliberately not touching the logic around the constants. The adapter-null check, the getPosition lookups and the setUnits handling stay as they are, so the change cannot alter behaviour as long as the constant values match. I will also leave the other edit type numbers alone; if some exist, their names belong to whoever defines them in EditBlockView.

Since this is a rename of magic numbers, the main thing a test should pin down is that nothing moved. The editable path should still show the options UI with the watts or standard units. The read-only path should still show the formatted template text with no units. A small check that EDIT_TYPE_OPTIONS equals 1 and EDIT_TYPE_READ_ONLY equals 3 guards against someone renumbering them later without noticing these callers.